In the broadcast chat screen, the message menu's "引用" (quote) action does nothing useful. It shows no quote above the input, the keyboard doesn't open, and the next text is not sent as a reply to the chosen message. Choosing quote should show the quoted sender and preview above the input with a way to dismiss it, and focus the text field. The next message sent should then carry a reply to that message, so conversations keep their context.

Today chatInputBar takes only an onSend callback. Its BasicTextField has no focus hookup, so nothing outside the bar can move focus into it. The screen owns the state for a pending quote, and the menu handler needs to focus the field and raise the keyboard, so the bar must accept a focus requester from its caller. I'll keep the one-argument chatInputBar(onSend) and have it delegate to a new overload that takes a nullable L0.p_2 (the exact nature of that wrapper type is unclear). That way existing call sites stay untouched. When a requester is given, the modifier chain applies focusRequester(focus.real) right after weight(1f). When none is given, the chain is left exactly as it is now.

The broadcast screen also needs work. It needs remembered quote state and the select handler wired to the quote, keyboard and focus objects. It shows the quoted row with an xmark to clear it. The screen sends through sendText with a replyTo server id and then clears the quote. sendText gains a defaulted replyTo parameter and only adds the field when it is positive. A test should copy the text, then quote it, check that "Bob: …" appears, send a reply, and check the server's reply preview.